The About screen's view model no longer builds against the current app code. Its imports point at the wrong utility and injector types. It calls reactive and error-queue methods whose names don't resolve. It reaches the support email controller through an instance accessor that isn't there. The screen has to compile again with its behaviour unchanged. The logo, company and contact text, email link, copyright and version must still be combined into one model. A logo failure should still be queued and shown alongside the content, and a support email request should still be tied to the view model's lifetime.

Right now AboutViewModel builds the About screen like this. It loads the brand logo and a set of strings from aboutStringsUseCase, zips them into an AboutUiModel and posts that to uiModel. Errors go into errorMessageStore. The logic is sound, but the code is written against names that don't resolve. The imports of Utils and SharedComponentProvider point at the wrong types. The Rx calls use the unclear names H, V, L and a. The error store is driven through add and publish. contactSupport calls SupportEmailController.instance.

The fix is to rename to the real APIs, not to redesign anything. SupportEmailController is a Kotlin object, so it is called directly. Its own failure path now uses errorMessageStore.enqueue(...).dismiss(), so I use the same pair here in place of add and publish. I'll check that dismiss is the call that flushes queued errors to the screen, since the comments here depend on that ordering. For scheduling I use app.async.AndroidSchedulers.mainThread(), the same helper EmailComposer uses. The injector is reached through app.di.InjectorComponent via getInjector(), and the member-injection method for this class is inject4. The type aliases on the imports keep the rest of the file readable without touching every reference to Utils and SharedComponentProvider.

For the logo I want onErrorResumeNext. It enqueues the mapped error and falls back to an empty OptionalValue, so a missing logo never fails the whole zip. getBrandPrimaryLogo's declared type doesn't line up with the fallback. So I widen the stream to Single<Any> and cast back to OptionalValue<*> inside the zipper. That is a little ugly. The alternative is to change the brand manager's signature, which is outside this file and riskier. The string sources are different: the zipper now takes them as plain String, not OptionalValue wrappers. Their .value casts go away, and the existing comment about String-or-null and ClassCastException still describes what a wrong emission would do. The email stays a LinkVariant. buildVersionText() is still called inside the zipper, so the version text is built when the values are combined, as before.

The ordering has to stay the same. On success the model is set first and the error queue is flushed after it, so a queued logo failure appears together with the content. On a zip failure the exception is logged through Logger2, then enqueued and flushed in one chain. Subscriptions still go into the CompositeDisposable, and so does the support-email disposable in contactSupport. loadAboutScreenContent still returns the same uiModel LiveData that getUiModelLiveData exposes, so callers don't change.

Other pieces have to agree with this. I need to confirm that InjectorComponent really exposes getInjector() with inject4 accepting AboutViewModel. The SupportEmailController signature must still accept the activity, the use case, the nullable email and the store, and return a Disposable. Nearby code is being moved to the same names: EmailComposer's Disposable and Observable types, the connection package for ConnectionStatus2, and the new SupportReportBuilder injection. So the whole module should resolve together.

A test should pin down three paths. First, a failing logo source still yields an AboutUiModel with a null logo and the other fields intact, and exactly one error enqueued and flushed after the model is posted. Second, when all sources succeed, the strings pass straight through and the version text is present. Third, a failing string source logs, enqueues and flushes without posting a model. For contactSupport, a test should check that the returned disposable is added and is cleared by onCleared.